DefaultMediaController has several spots where a field is copied into a throwaway local (context2, textView, defaultMediaController) just to be checked or used. It reads awkwardly and hides intent. Make these spots read directly from the fields, with behavior unchanged.

Three places in DefaultMediaController alias a field or the outer instance into a local before using it. The seek-completion callback assigns DefaultMediaController.this to a local only to call post with progressRunnable. onClick copies this.context into context2 for the instanceof Activity check and the onBackPressed call. setTitle copies titleView into textView before the null check and setText. None of these locals adds meaning, so I reference the fields directly.

The one edge case is that a local snapshot guards against the field being reassigned between the check and the use. These methods probably run on the UI thread, but I should confirm that nothing else writes context or titleView concurrently before dropping the snapshot. The outer-instance alias has no such concern. This is a readability cleanup only. I am leaving the rest of the class alone. A test should check that back calls onBackPressed when the context is an Activity, that setTitle does nothing when titleView is null, and that seeking still posts the progress update.